The test checking which locations the map control shows at zoom 20 builds its list of location names by hand in an inline loop. That duplicates name-listing logic the test class already has elsewhere. The test should read as one direct comparison, while still checking exactly the same thing.

Right now the test moves the camera, waits until `getMapControl().getLocations()` is non-empty, and settles. It then loops over the locations, collects each `getName()` into an `ArrayList`, and compares the list's `toString()` with "[Room 201 - Apps Zone]". Since this is the only place touched, the class must already have a `names(...)` helper that turns a location collection into that same bracketed string. The loop is just a hand-written copy of it. I'll call `names(map.getMapControl().getLocations())` directly in the `assertEquals`. That keeps the expected string and the marker-frequency assertion on `markers(google)` unchanged.

I need to confirm that `names` joins with the same separator and keeps order, the way `List.toString()` does. Otherwise the expected string would no longer match. With the loop gone, the `List` and `ArrayList` imports may no longer be used in this class. I'll check whether other tests still need them before removing them. The behaviour the test pins down stays the same: exactly one named location, and two markers at the given coordinates.